Tapping a store row in the chain-store list does not reliably reach the screen's handlers. The row click dispatcher and the screen's callbacks use different names for the same three taps. A plain tap on a store should return it. A merged-chain tap should go to the group handler. A tap on a store that cannot be bought from should show the "too far to buy" dialog.

Today `ChainStoreCallbacks` overrides three methods. `onStoreSelected` stops the root animation and finishes, `onStoreInfoClick` is empty, and `onStoreTooFar` shows the too-far dialog. `StoreClickListener2` dispatches differently. It calls `onStoreSelected`, `onChainStoreSelected` or `onStoreDetailClicked` on the listener of the adapter it belongs to, depending on `isSelected` and `mergeChains`. So the names do not line up. I am renaming the adapter to `ChainStoreAdapter` and declaring its listener with three methods: `onStoreClick`, `onStoreGroupClick` and `onOnlyLookClick`. I am renaming this class's overrides to match.

Keeping the listener inside the adapter is better than reshaping the callbacks class, because the click listener is its only caller. One edge case is that `onOnlyLookClick` receives a null list when chains are not merged. The dialog ignores that list, so this is harmless. `onStoreGroupClick` stays a no-op. Any other implementers of the listener and users of `StoreListAdapter2` probably need the same rename. A test should check two things. An unselected row shows the dialog in both merge modes. A selected row in unmerged mode stops animating and finishes.